The checklist adapter and the code around it are hard to read and maintain. Several names are misspelled or misleading: a function called addImageAtStart actually appends, a flag about an empty first text item claims to check for "not checklist", and names like foucustouch, onFontlongSelected and setOnOneLongClickListner are typos. There is also leftover dead code, such as unused values, statements that do nothing and a view holder built twice. I want names that say what the code does and the dead code gone. Behaviour must stay exactly the same, so that later fixes start from clear code.

The adapter works, but its names hide what it does. The companion holds selectedTextStart1, selectedTextEnd1 and selectedText1, with a "1" suffix that means nothing, and a public callback called foucustouch. In the image-insertion path, addImageAtStart computes its position as items.size when the list is non-empty and 0 otherwise, so it never inserts at the start of a non-empty list. Its own doc comment describes appending too. The focus logic uses isFirstItemEmptyOrNotChecklist, but that flag only tests whether the first item is a ContentItem.Text with empty content. The checklist part comes from the separate containsChecklist. The long-font path has selectedFontresId sitting next to selectedFontResId, which differ only in the case of one letter, and a function called onFontlongSelected. I plan to rename these to selectedTextStart/End/Text, focusTouch, addImageAtEnd, isFirstItemEmptyText, selectedLongFontResId and onFontLongSelected.

Next is the dead code. In onCreateViewHolder, TYPE_TEXT builds a TextViewHolder and throws it away, then builds a second one that goes into viewHolders. Both run init on the same EditText. The second holder's listeners probably replace the first's, so the extra holder is only waste, and removing it should change nothing. In onBindViewHolder, textHolder.editText.text stands alone as a statement, as does editText.text in the holder's init. The textStyle1 mapping from ListStyle to TextStyle is never read, and once it goes, the TextStyle import has no other use here. The typeface1 value from ResourcesCompat.getFont is never used either. I will drop the unused variable but keep the call itself, so the bind does exactly what it did before. Whether the font is supposed to be applied there still needs a separate look.

A few small points go in the same pass. holder.binding.checkBox?.isClickable uses a safe call on what is probably a non-null view-binding property. I'll make it a plain access, after confirming that checkBox exists in every configuration of the checklist item layout. The comment above FontsBottomSheet.fontpressed?.invoke() says "Trigger callback on item click", but that code runs when a following item's list style is reset to NONE. It should say it clears the font sheet's list-style selection. The "**...**" markers in several comments also go.

I am not changing behaviour in this pass. For example, I am not touching the getFont call or the !! on selectedFontName in onFontLongSelected. Mixing fixes into a rename makes both harder to review. The companion's lateinit viewHolder stays as it is.

Renaming things that are not private reaches other files. Every caller of addImageAtEnd, onFontLongSelected and focusTouch needs updating. Alongside this, the same cleanup is worth doing nearby. FontsLongAdapter's selectedFontresId parameter becomes selectedFontResId. In the image adapter, onImageClickListener1, isFirstImageAdded, iamtheImage and getImagepath become onPlaceholderClickListener, isPlaceholderAdded, imagePath and addImagePaths, and the OnImageClickListener interface method onImageClick1 becomes onPlaceholderClick, with its implementers updated. In the extensions file, setOnOneLongClickListner becomes setOnOneLongClickListener, and makeTextLink drops the redundant CharSequence cast. The private companion fields are only used inside this adapter, so renaming them is local. Named arguments on the FontsLongAdapter constructor need checking, because the parameter name changes there.

A test should pin down that nothing changed. addImageAtEnd should still append, turning [A, Text("")] into [A, Image, Text("")] as its doc describes. The focus position should still be 0 when the only item is an empty text row with no checklist. onCreateViewHolder for TYPE_TEXT should add exactly one holder to viewHolders. In the image adapter, addImagePaths should still insert the placeholder only once, so an empty list given ["a","b"] becomes ["", "a", "b"].